The attestation start-up code in AttestationVerifier calls Play Integrity through unclear short names, b_2, c_2 and single-letter methods like a() and b(). Readers cannot tell what it does, and the calls break whenever those names shift. The code should use the public Play Integrity API so the flow stays readable and keeps working. Behaviour must not change: same nonce, same token handling.

Right now startAttestation gets an integrity manager from b_2.a(context). It then calls a() on it with a request built by c_2.a().b(nonce).a(). The nonce is the trimmed UTF-8 string from AY().desDC(encryptedNonce). In the success listener it reads the token with response.a(). From the call pattern, these map to IntegrityManagerFactory.create, requestIntegrityToken, IntegrityTokenRequest.builder().setNonce(...).build() and IntegrityTokenResponse.token(). I'll switch to those public names and import them from com.google.android.play.core.integrity, dropping the m7 imports. I'm renaming only. The nonce expression, the listener chain and the later Base64 and public-key handling stay as they are, so what the app does doesn't change.

Other things to check: the build needs the Play Integrity library dependency. Other files that use the m7 classes probably need the same swap, or the m7 package can't go. A test should pin down that the nonce passed to setNonce equals the decrypted, trimmed string. It should also check that the token from token() reaches the rest of the success handler unchanged.